The toolbar view model's titleText field doesn't hold a title in the video-editing screens. It carries the exported file path that tells each fragment the save succeeded. That name misleads anyone reading the success flow. The field should be named for what it actually holds, everywhere it is used.

Right now ExtractAudioFragment observes toolbarViewModel.titleText with openResultAndFinish. onAudioSaved sets that same LiveData to the output path. So "titleText" is really a success channel carrying a file path, and backEvent here dismisses the dialog and shows the success toast. The crop, speed, watermark, compress, GIF and extract-video fragments all use the field the same way, and several of their comments describe titleText as carrying the path. I could add a separate field and keep titleText for real titles. But none of these screens set it for anything except the path, so renaming it to resultPath is simpler and avoids two overlapping LiveData.

The rename has to cover ToolbarRightConfirmViewModel itself, every observer and setter, and the comments that mention titleText. Anything that still binds titleText as an actual title, such as a layout, probably needs a look. Behaviour should not change. A test should check that setting resultPath still reaches openResultAndFinish with the same path.